With the network down, tapping the error mark on a failed chat message to resend it leaves the message showing a sending spinner forever instead of the error mark. A failed resend should show the error again, so the user can see it failed and try once more. Also, message queries that return no rows should not leak their cursors.

In the resend handler in ChatPresenter, I look up the message with getMessageBySid. The code then starts the send: it goes straight to the send when timSendContent is present, and otherwise runs the file upload first. Only after starting it does it call setSendStatus(2) and notifyDataSetChanged. When offline, the failure callback probably fires before that call returns, or at least before the tail of the handler runs. In that case it marks the message as failed, and then the trailing setSendStatus(2), which is probably the "sending" state, overwrites it. So the row sticks on a spinner. The fix is to set the sending status and refresh the adapter before starting either send path, so any later callback always has the final word. I prefer this to patching each callback, because the order of events is the real problem.

While I'm in here, I also handle the two cursor queries. They hand the cursor to view.showMessage only when getCount() is above 0, and a non-null empty cursor is just dropped. I close it in that case. The test should go offline, send a message, confirm sendError is visible, tap it, and check that sendError is visible again after the retry.